The icon grid on the edit-device screen shows icons in whatever order the file system lists them. The 12 default icons are not reliably first, and added icons land in random places. The rule that only added icons can be deleted depends on their position, so it can be wrong. Deleting an icon can also leave the selection pointing at a different icon. Defaults should come first, then added icons in the order they were added, and the selection should stay on its icon.

Right now `initData` takes the names from `File.list()` on `Settings.DEVICE_ALL_ICON_PATH`, keeps those containing ".png", and adds them to `mDeviceIconNameList` in that order. `File.list()` has no defined order. Other code treats the first 12 positions as the default icons, so that assumption only holds by chance. I will sort the names before filtering, by `lastModified` of each file. The defaults are copied at first start and so are oldest, and added icons follow in the order they were added. Sorting by name alone would not give that, because added icons have generated names. The defaults are copied together and can share a timestamp, so I break ties with a name comparison to keep the order stable.

In the delete handler, the code already resets `mSelectPostion` to 0 when the removed icon was the selected one. If the removed icon sat before the selection, the list shifts and the index now points at the next icon. So I decrement `mSelectPostion` when it is greater than the removed index. A test should add two icons from the gallery and check that the count is 15 and that they appear at positions 12 and 13 in the order added. It should also check that a long-click on a default opens no delete dialog.